The circle detail screen crashes in two cases. If a like request or a gift-notification message send fails, the error has no handler and takes the app down. A countdown timer also keeps running after the fragment is destroyed. The screen should tolerate these failures quietly and stop its timer when it goes away.

In onDestroy, CircleDetailFragment unregisters from EventBus and resets aitManager, but it never touches countDownTimer. A timer started here probably keeps ticking after the fragment is gone, and its onTick or onFinish callbacks then run against a dead view or binding. I'll cancel the timer there and null it, guarding for null because it may never have been created.

Two Rx subscriptions pass no error consumer. One is the like flow, which posts a LikeEvent on success. The other is the IMNetEaseManager.get().sendMessage call in the gift path, which uses a bare subscribe(). When either fails, RxJava routes the error to its global handler, which probably crashes the app. I'll give both an empty error lambda. The IM send needs an empty success consumer too, since that overload needs one. Neither failure needs user-facing feedback. A test should check that a failing sendMessage or like request does not crash, and that destroying the fragment cancels the timer.